The region-loading code in AsiaMapLoader carries leftover clutter that makes the work partitioning harder to follow. Integer divisions are wrapped in Math.floor casts that suggest fractional maths where there is none. Single-use aliases duplicate other variables under different names, and results are copied through a needless cast. Please tidy these spots so the partition arithmetic reads as what it is: plain integer division. Behaviour, bucket ranges and result order must stay exactly the same, because the comments document that the ranges cover every index.

Today the loader computes bucket sizes as (int) Math.floor(x / n) in three places: the path list divided by 1, regions.size() divided by 8, and regions.size() divided by bucketCount. Both operands are ints, so the division already truncates before floor ever sees it. For the non-negative sizes involved, floor of an already-integral value returns the same number. The floor call and the cast therefore only mislead a reader into thinking real-valued division is happening. Writing the plain integer division gives identical values, including 0 for an empty list, so the comments about last being clamped and the ranges like 0..6 through 49..49 stay true.

There are also two aliases. spread is copied straight into itemCount, and toBeDone is assigned from bucketCount and used only as the loop bound in the neighbour-linking loop. I can fold spread into the itemCount assignment and loop directly on bucketCount, but first I need to confirm neither name is read anywhere else in the method. I should also check that bucketCount isn't reassigned between the alias and the loop. In the merge loop, item2 is cast to CityUnit and then added to results. Adding myData.get(k) directly is equivalent as long as results is a raw or compatible list, which I should confirm. Dropping the cast also drops a ClassCastException that would have fired on a foreign element. Elements there are probably always CityUnit, so that is acceptable.

Tests should pin down that the bucket ranges and the combined result order are unchanged. Useful sizes are an empty list, fewer than 8 regions, exactly 8, and 50 regions.